After the order manager screen is recreated, for example after rotation or process restore, callbacks that go through the pager adapter reach page fragments that are not on screen. Scanned codes and similar events then do nothing visible. Callbacks need to reach the page the user actually sees.

Right now getFragmentAt in OrderPagerAdapter returns fragments.get(position), the list built in setupViews. On a fresh start those are the instances the pager shows. After a restore, though, FragmentPagerAdapter does not call getItem for pages it already saved. It reattaches the old fragments it finds in the child fragment manager under its own tags. So the new list holds detached fragments that never get views, and anything calling getFragmentAt talks to them.

I could rebuild the list from the restored fragments, but that means matching by class. It also depends on when setupViews runs relative to the restore. It is simpler to look up the shown page the same way the pager does: findFragmentByTag on getChildFragmentManager with the "android:switcher:" + viewPager.getId() + ":" + getItemId(position) tag, and fall back to the list entry when no fragment is registered yet, such as a page not created so far. This depends on the pager's internal tag format, so I will note that in the class comment. A test should recreate the fragment and check that getFragmentAt returns the attached, visible instance.